The horizontal drawer misbehaves at the edges of its animations. When an insertion collapses space, the last few pixels are thrown away, so the drawer ends up shifted and sized slightly short of where it should be. A drawer narrower than ten pixels never moves at all when it opens or closes, so it stays on screen or never hides. Both animations should always finish exactly at their intended position, whatever the drawer's width or the step sizes involved.

In the collapse branch, each tick takes a step from `collapseAnim.backward(tick)`, subtracts it from `remaining`, and moves the bounds left and wider by that step. Only after that, if `remaining < step`, does it set `remaining` to zero. Whatever was still left is never applied to the bounds, so over the whole insertion the x position and width move by less than the starting `remaining`. I want to run the check before `setBounds`. If what is left is below the step, I add it to the step and zero `remaining`, so the final tick covers the rest. This also handles overshoot. If the curve's step exceeds what was left, `remaining` goes negative, and adding it shrinks the step back to exactly the old remainder. The total movement then always equals the initial `remaining`. The `insertIndex` handling after this still sees `remaining == 0` on that same tick, as it does today.

Opening (state 1) and closing (state 3) step by `getWidth() / 10`. Integer division makes that zero for widths under ten. Opening then never gets down to `minX`, and closing never reaches `targetWidth`, so the state never advances. Clamping the step to at least one pixel with `Math.max(1, …)` keeps the tenth-of-width pace for normal widths and guarantees progress for narrow ones. The existing clamp to `targetWidth` still stops closing from overshooting. The comments should say the step is at least 1 px.

Tests should check three things. Over a full collapse, the summed change in x and width should equal the initial `remaining`, including when the curve's step is larger than what is left. A drawer of width below ten should reach its open and closed positions. A width-200 drawer should still follow the documented 170 → 150 → 140 sequence.